The view binding behind the option-list dialog has a name, FramePanelBinding3, that says nothing about what it binds. It only gives the root type and a number. Anyone reading OptionListDialog, or the language picker in SettingActivity that casts the dialog's binding, cannot tell which layout is meant or how it relates to similar bindings such as RecyclerPanelBinding2. The binding should have a descriptive name that identifies the slide view it belongs to, so the dialog code and its callers are readable. Runtime behaviour must not change.

Today OptionListDialog inflates FramePanelBinding3 in getViewBinding. In onLayoutReady and addOption it casts getBinding() back to that type to reach panel, divider, container and buttonBox. SettingActivity's showLanguageDialog uses the same cast to set titleText and subtitleText. The binding class is rooted at a FrameLayout and has six required children, looked up in turn in bind. The name records the root type and a numeric suffix whose meaning is unclear. It does not record the layout's purpose, so every cast site reads as opaque.

I'm going to rename the class to SelectOnceSlideViewBinding and keep it in the app.ui.binding package. That package is the one OptionListDialog and SettingActivity already import it from. I considered leaving the name and adding comments at each cast site. I also considered giving the dialog a typed accessor so callers stop casting. Comments would not fix the name that shows up in imports and in the casts. A typed accessor changes the shape of the PaintSlideView subclass and how getBinding is used, which goes beyond what is needed. A pure rename keeps the constructor, the two inflate overloads, bind, the field set and the id lookups exactly as they are. The only difference is what the type is called.

Everything that names the type has to follow. That covers the class declaration, its private constructor, the return types of both inflate methods and bind, and the construction at the end of bind. In OptionListDialog it covers the import, the five casts in onLayoutReady, the cast in addOption, and the return type and local in getViewBinding. In SettingActivity it covers the import and both casts in showLanguageDialog. RecyclerPanelBinding2 has a comment noting that this binding looks up the same divider id and the next one, so the two layouts share those resource ids. That comment should use the new name so it still points somewhere real. I'll also search the project for any other reference to the old name, since a leftover cast would fail to compile.

There are no new edge cases because the logic is untouched. The missing-child error path still reports the first absent id through getResourceName. The root still has to be a FrameLayout for the cast in bind. A test should check that the dialog still inflates and binds with all six children non-null. It should also check that addOption still adds a row to buttonBox, and that the language dialog still fills titleText and subtitleText.